The language-lookup helpers (findByLang, findByLangName, getDisplayName) are being moved from the TransLanRegistry object to top-level functions in app.util. The call-dialog view binder still goes through TransLanRegistry to label its subtitle views. It needs to follow the new form so the project builds.

In kind 2, CallViewBinder reads two preferences, "TRANS_LAN_NAME_2" and "TRANS_LOCAL_LAN_NAME_2", each defaulting to an empty string and cast to String. It passes each to TransLanRegistry.findByLang(lan, true) and puts the result into subtitleView and bottomSubtitleView. The lookup is moving out of the registry object into a top-level app.util.findByLang. The other callers, such as IntentRecognitionRes, AICallSpeechRecognize and the NewZalvoNiaViewModel language config, are being switched the same way. I could add a TransLanRegistry object that just forwards to the new function, but that keeps two paths alive. I'd rather change the import and call directly.

The arguments stay the same, including the true flag and the empty-string default. The subtitle text should therefore not change, provided the top-level findByLang keeps the old behaviour, which I still need to check. I also need a project-wide search for any remaining TransLanRegistry references. A test should confirm that a stored language name and an unset preference produce the same subtitle text as before.